Some callers invoke TableMapUiState's static copy helper under the name copy$default, but the class only offers it under the name copy. Those call sites fail to resolve. Both names should work and behave the same, so callers compile and run without edits.

TableMapUiState already has a static copy that takes the state, every field (rooms, selectedRoom, tablesWithState, the dialog and prompt flags, messages, the free-table target) and an int mask. Callers elsewhere use copy$default with the same signature and find nothing by that name. The same mismatch appears across several UI state classes, in both directions: some have only copy$default, one has only copyWithDefaults. I am adding thin aliases class by class rather than renaming an existing method, which would break whichever callers use the current name.

The alias is a pure pass-through. It forwards every argument unchanged, in the same order, including mask, so how the mask picks defaults stays inside copy. Parameter order and types, with ArrayList for the lists and long/int for the table ids and numbers, must match copy exactly. A test should confirm that both names return equal states for the same inputs and masks.